Log tags across the app come from several different helpers in different packages, with different method names: tagFor, tagOf, getTag and logScreen. This makes the logging inconsistent and hard to maintain. SessionStore and the other classes that log should all derive their tags from one shared helper, so that tags look the same everywhere and the scattered duplicates can be retired.

SessionStore currently imports app.util.LogTags and calls LogTags.tagFor(itbl) in three places. The first is a bare call after the user id is saved to preferences. The second builds the tag for Log.e in the JSONException handler. The third is another bare call inside the notificationsEnabled branch. The two bare calls throw their result away, so they do nothing visible, and the Log.e one is the only call that matters. I'll switch all three to AnyExtensionsKt.getTAG(itbl) and change the import to match. I'll keep the bare calls as they are instead of deleting them, so this stays a mechanical migration.

The same swap is needed in every other class that uses any of the LogTags variants. ElbeBexFragment is a special case because it relies on logScreen. That call has to be turned into an explicit Log.d using the shared tag, which also means adding an import for android.util.Log. A test should check that the Log.e tag in SessionStore's JSONException path equals getTAG(itbl). It should also check that the message falls back to "" when getMessage() is null.